When a report's SQL template puts a single-value placeholder outside quotes, a text value is dropped into the query as bare text. That breaks the query or changes its meaning. Values outside quotes should arrive as proper SQL literals, while existing templates that already quote them keep working.

Today the single-item branch resolves the name with getValue and appends the result with every apostrophe doubled. That escaping only makes sense when the template author already wrapped the placeholder in quotes. If they didn't, a text value lands as raw SQL. That yields syntax errors, or the text is read as identifiers or keywords. I don't want to force every template to be rewritten, so I decide per placeholder whether it already sits inside a literal. I do that by counting apostrophes in what has been emitted so far. An odd count means I'm inside a quote, so I keep the old behaviour of escaping only. Doubled apostrophes inside a literal add two, so the parity still holds.

Outside a literal, a value matching an optional minus, digits and an optional decimal part goes in unquoted, so numeric comparisons keep working. Anything else, including an empty string, is wrapped in quotes with its apostrophes doubled. Forms like exponents, a leading plus or ".5" will get quoted, which is probably acceptable. Apostrophes inside SQL comments would throw the count off. Tests should cover four cases: a quoted placeholder staying unchanged, a bare integer and a negative decimal passing through raw, and a bare value containing an apostrophe coming out quoted and escaped.